The class in app.icons that supplies the records tab's icon is named IndexRange. That name says nothing about what it holds and reads like a numeric range helper. Readers of the navigation code are misled about where the tab icon comes from. It should carry a name that says it provides the record icon.

Today NavigationScreens builds the records tab from a label, an icon and index 0. It gets the icon by calling IndexRange.recordIcon(). The IndexRange class is a private-constructor holder with a cached f0.e_2 field. Its doc comment says it is the records tab's icon (Icons.Filled.Description), so the name is simply wrong for what it does. Renaming the class to RecordIcon and moving it to a matching file fixes the naming at the source. I prefer that to adding a comment or an alias at the call site, which would leave the misleading name in place.

Behaviour doesn't change. The static recordIcon() method, the cached field and the private constructor keep the same roles, only under the new class name. In this file I need to update the import and the single call site. Other references to IndexRange elsewhere in the project probably exist, and I still need to check for them. A compile of the project is the real check. A UI test could confirm the records tab still shows its icon at index 0.